When a memo is opened from the "all memos" list and then deleted in the viewer, the viewer does not carry on through every folder as it should. It reloads only one folder, so the remaining memos from other folders drop out of browsing. This happens in both the normal viewer and the password-locked viewer. After a delete, the viewer should keep paging through all the memos that are left.

In the delete handler of LockFullImageShowPage, after the file goes, the code rebuilds memoPath. It takes the every-memo branch (getAllSortedImage) only when `folder == 4`. Otherwise it loads MEMO_PATH plus `mSubFolder[folder]`. The trouble is that `folder` is probably not the list the user came from. When a memo is reached through the all-memos entry, `folder` probably holds something else, perhaps the deleted memo's own folder. The reload then shrinks to one subfolder, and if that folder held only the deleted memo, the list ends up empty. The value that does record where the user came from is MemoSelectActivity.mcPath. I will switch both the branch test and the subfolder index to it. FullImageShowPage has the same logic, so it gets the same fix. I am not changing what `folder` means elsewhere, because other code may still rely on it. getP then clamps mImageIndex as it does now.

The locked-viewer test sets up memos across two folders, one of them locked, and opens the newest from the c5 list. It enters the password, deletes, and confirms. It checks that the file is gone, that the viewer lands on a memo from the other folder ("Shopping"), and that the right arrow wraps to the remaining memo. That shows the reload covered every folder.